The error toast in the double time-select bottom dialog, shown when the end time is not after the start time, goes through a helper class called `u` whose purpose is unclear. It should use a clearly named toast utility, so the dialog is readable and matches the other dialogs.

When confirm is pressed, the dialog rejects a range if `startHour > endHour`, or if the hours match and `startMinute >= endMinute`. That covers 08:00-08:00 and ranges that cross midnight, such as 22:00-02:00. It then calls `u.c(getContext(), "结束时间小于开始时间，请重新选择！")` and returns. The call passes a Context and a message, but the names `u` and `c` say nothing. The sibling dialogs are moving to named toast calls in this same effort.

I'll use `ToastUtils.showToast(getContext(), ...)` from the picture library. Its shape matches the current call: an explicit Context plus the text. The `getContext()` argument stays, and only the import and the call name change. Most of the other dialogs use blankj's `showShort`, which takes no Context, though the price dialog uses hjq's `show`. I'm keeping the Context-based form so this call site changes as little as possible. I should check that the picture library is really on the classpath for this module, which the new import probably assumes. The condition, the message text and the early return stay exactly as they are. A test should check two things. A 22:00-02:00 or equal-time choice shows that toast and leaves the dialog open. A valid range goes through without any toast. I'll also search for any other uses of `u.c` or its import.